The chart display settings have names that don't match what they do. The depth-area colouring reads "bar gap", "tick size" and "bar width" as its contour depths. "Show labels" switches to two-shade colouring. "Show grid" turns on the shallow-water hatch. "Antialias" decides whether light descriptions are drawn, and "visible" controls sector leg length. Anyone reading or adjusting the portrayal rules is misled about what each setting means. The settings should be named for what they control, and chart output should stay exactly the same as it is now.

In PortrayalRules the depth-area rule reads its contour depths from settings named for a bar chart. ChartStyle.getTickSize() serves as the shallow limit for DEPMS, getBarGap() as the safety limit for DEPMD, and getBarWidth() as the deep limit for DEPDW. isShowLabels() selects the two-shade path, where only the getBarGap() test applies. isShowGrid() gates the DIAMOND1 hatch. The danger-symbol routine takes getBarGap() as its safetyContour. Both light-description branches are gated on isAntialias(). None of these names says what the setting does. That is the whole problem: nothing is wrong with the logic, only with the vocabulary.

I'm renaming the fields and accessors in ChartStyle to match their use. They become deepContour, safetyContour, shallowContour, twoShades, shallowPattern, showLightDescriptions and fullSectorLegs. Default values keep their current ones: 30.0, 10.0 and 5.0 for the depths, false for two shades and the pattern, and true for descriptions and legs. I could instead keep the old accessors and add well-named wrappers. That would leave two names for one value, and the old ones would keep misleading readers. These are plain static getters, so a straight rename is cleaner.

Every caller has to move with ChartStyle. ChartSymbolizer has the same depth-area, light-description and isolated-danger logic, and its comments mention "bar-gap" and "antialiasing", so those comments need rewriting too. InstructionPoly and SymbolPoly check isVisible() to decide whether VALNMR scales the sector legs, so they switch to the new sector-leg accessor. In this file the comments near the hatch and the overwrite order should name the safety and deep contours. I'll search the project for any remaining uses of the old accessor names before I'm done, since any caller I miss will fail to compile.

The comparisons must not change. drval1 uses >= and drval2 uses > against each limit, and the tests run in order, so the last limit met decides the colour. HATCH is cleared by the safety and deep tests. In two-shade mode only the safety limit is tested. A test should fix the output strings for a few DRVAL pairs. One pair should sit exactly on a contour, for example drval1 equal to 10 with drval2 above it. The test should cover both shade modes and the hatch flag on and off, and check that a light's TX label appears only when descriptions are enabled. Identical strings before and after confirm the rename is purely cosmetic.